When searching for the master account by uid fails, the error is reported through an ad hoc extension-style `log` call on the throwable instead of the app's shared logging facility. The failure should be reported through the common logger at error level with the message and throwable attached, so it matches other logging.

Right now `FindMasterAccountUseCase` wraps `retrieveAccounts().findByUid(params)` in `runCatching`. In `onFailure` it calls `it.log(message = ...)` on the throwable. Any lookup failure is reported that way, and then `mapCatching` turns a null result into `PassportAccountNotFoundException(params)`. The problem is that this one-off `log` extension hides the severity and is not the logging path the rest of the codebase is moving to. I want the call to go through `Logger2.log` with `LogLevel2.ERROR`, no tag (null), the same "Error searching master account for uid: $params" text, and the throwable as the last argument.

The control flow stays the same. `onFailure` still only observes the failure, and the result still carries the original error. The not-found mapping also still runs only on success. I need to add the `app.log` imports. Other callers of the old extension probably need the same migration, so I should check for them. A test could stub the retriever to throw and then assert two things: the result is a failure with that same exception, and the logger gets an ERROR entry that includes the uid.